Every OEM firmware-update command class carries its own copy of the same plumbing. Each has its own way to send a request and turn a missing answer or a bad completion code into an exception, its own little-endian request buffer, and its own once-a-second "percent written" polling loop. The X9 BIOS update command is one of them. These copies drift apart, and a fix in one does not reach the others. I want the X9 BIOS update to share the common behaviour with the other OEM commands while sending exactly the same bytes to the BMC as it does today.

Today IPMIX9BIOSOEMCommand has a private request(cmd, data) that builds an IPMIMessage with the NetFn/LUN byte hard-coded as 0xE8. It sends the message, throws IPMITimeoutException when there is no answer, and throws ccode2Exception when the completion code is non-zero. It also has a private little-endian buffer(size). The BIOS update step polls command 0x09 in an inline loop: it prints " N%" each time and sleeps a second while the value is below 100. It returns false if the sleep is interrupted. The YAFU and Raritan update commands repeat the same loop, the same buffer, and nearly the same request code. The duplication is the real problem.

I am lifting these pieces into IPMICommand as protected helpers: the little-endian buffer, a request that takes the NetFn/LUN byte and throws on failure, and the percent poll that takes the NetFn/LUN, command and MOut. I keep request(cmd, data) as a one-line wrapper so the many call sites in this class stay untouched. I replace the magic 0xE8 with a constant written as 0x3A shifted left by two. That is the same byte, so nothing changes on the wire, but it now reads as NetFn 3Ah with LUN 0. The ByteBuffer and ByteOrder imports go away because buffer is inherited. The other OEM classes move onto the same helpers.

The shared poll keeps this class's behaviour exactly. It reads the first data byte as a signed byte and stops at any value of 100 or more. It prints the percentage before deciding whether to sleep. It returns false on interrupt, and the caller still bails out when that happens. Tests should pin down the following. The request goes out with NetFn/LUN 0xE8. A null answer raises IPMITimeoutException and a non-zero code raises the completion-code exception. The poll prints each percent and stops at 100. buffer writes integers least significant byte first.